HcBaseQuickAdapter imports `com.galbevo.commonbase.R$layout` and uses `R$layout.common_no_data` in showNoDataView. That is not the normal form for resource references in Java source. The adapter should use the module's regular R class, so it compiles cleanly with the rest of the project's resource usage.

Right now showNoDataView inflates the empty view through a reference to a nested class written as `R$layout`. In Java source, the layout class is reached as `R.layout` on the generated R class. The `R$layout` form is unclear as written and probably doesn't resolve the way the other sources expect. Other files in this effort already use `com.galbevo.commonbase.R` and `R.layout.common_no_data` directly, so switching the import to `com.galbevo.commonbase.R` and the call to `R.layout.common_no_data` matches them. Keeping a special import just for this one file makes no sense.

The behaviour is otherwise unchanged. The view is still inflated with the application context from BaseApplication.getInstance() and a null parent, so, as the existing comment says, layout params on the XML root are not applied. I'm not fixing that here. I should check the rest of the module for any other `R$` references. A build that compiles this class, plus a check that showNoDataView sets a non-null empty view, is enough.